The registration step in the activity sends the sign-up request twice. The second attempt, whose result is the one kept, passes a placeholder client id instead of the user's channel. Registration should go out once, carrying the chosen channel, so accounts are credited correctly.

Right now the register branch picks `channel`, falling back to the first entry of `channelList`. It then calls `UserApiClient.getInstance().register(username, password, channel)` outside the try block. Inside the try it immediately calls `RegisterService.getInstance().register` with the literal "YOUR_APP_CLIENT_ID". The first call's `resultCode` is always overwritten, so the account server is hit twice for one sign-up. The second request probably fails as a duplicate name, or records the wrong channel. I keep only the call inside the try, because it already maps any exception to -1, and pass it the real `channel`. `RegisterService` just forwards to `UserApiClient.register`, so nothing is lost.

The `Md5Util` import also has to point at `com.lorvitec.Book2.utils`, which is where the other classes now take it from. A test should check that one register call goes out per attempt, with the selected channel. It should also check that an exception yields a result code of -1.